Fragments that build their own toolbar menu get it inflated by a plain framework inflater, so the support-library menu attributes in the menu XML (such as app:showAsAction or app:actionViewClass) are probably ignored. Items can land in the overflow or lose their action views. Toolbar menus should inflate exactly as they would from the host activity.

In BaseFragment, when the options report hasOptionMenu(), the toolbar setup calls onCreateOptionsMenu on the toolbar's menu with a fresh MenuInflater built from requireContext(). That is android.view.MenuInflater, which only reads the android: namespace. The project's menu resources probably use the app: namespace that AppCompat expects, so those attributes would be dropped. I want the same inflater the activity uses. requireActivity().getMenuInflater() returns the AppCompat inflater when the host is an AppCompatActivity, which probably holds for MainActivity, but that still needs a look. I prefer that to constructing a SupportMenuInflater myself, which is a restricted support class.

Once nothing else uses it, the MenuInflater import goes. requireActivity() throws if the fragment is detached, just as requireContext() does, so this path has the same failure mode. The onOptionsItemSelected click listener stays as it is. A test should open a fragment with hasOptionMenu() and check that its toolbar items keep their show-as-action setting and action views.